Some local names in the search filter grid adapter and the search tracking code are cryptic abbreviations (`w`, `tpa`, `dpp`), which forces readers to reverse-engineer what each value means. Rename them to descriptive names so the code reads clearly, without changing any behaviour.

In `V2SearchFilterItemAdapter`, the cell width is stored in a one-letter local `w`. It is computed from the screen width reported by `getScreenPixelsSize()`, minus 32dp and 63dp, divided by four, with -1 (MATCH_PARENT) as the fallback. `w` is then passed straight into `RecyclerView.LayoutParams`. The comment above already explains that this is a quarter-screen cell width, so calling it `cellWidth` makes the code match its own explanation. In the tracking manager, `tpa` and `dpp` are abbreviations of `trackingPaymentAmount` and `defaultPaymentPossibility`. Spelling them out as `paymentAmount` and `paymentPossibility` reads better than leaving the reader to decode the acronyms.

These are pure local renames. The expressions, the fallback value, the multiplication and the downstream `margin`/position logic all stay as they are. Renaming the outer variables is enough; restructuring the expressions is not needed. Every use inside each lambda or block has to be updated. No new test is needed beyond the existing behaviour staying the same.